The compose lambdas in this codebase still cast their composer argument to UiComposer, and the class comment on ComposeLambda2 describes its bodies in those terms. That type name is out of step with the composer type the rest of the composition code works with. The mismatch makes the lambda bodies harder to read and to cross-check against the composer API they call, such as shouldExecute, startReplaceableGroup and skipToGroupEnd. Every content lambda, helper and screen that receives a composer should name it as Composer, consistently across files. Behaviour must stay exactly as it is.

ComposeLambda2 is a three-argument function that switches on kind. For 0 to 28 it picks a body, and any other value goes to the plan row. Almost every body casts o1 to a scope type, o2 to UiComposer and o3 to an Integer of flags. It then calls getClass on the scope as a null check and asks the composer whether to execute, using flags & 1 and (flags & 0x11) != 16. The class comment also says most bodies take "a scope, a UiComposer and an int of flags". The logic needs no change. Only the type name used to refer to the composer does.

The need is consistency. Composer is the name the composition API is known by, and keeping a second name for the same thing makes each body look as if it depends on a special type. I am keeping this to the name alone. Each cast and local declaration in ComposeLambda2 that says UiComposer will say Composer, and so will the doc comment. The variable name composer, the flag arithmetic, the group keys and the return values all stay as they are.

I could leave the casts alone and add a Composer alias or a subtype relationship so both names compile. That would leave two names for one concept, which is the confusion I want to remove. A local variable typed with the old name would also keep hiding the real API. A straight rename at every use site is simpler and leaves no dual naming behind.

The edge cases are the bodies that take a different first argument. Some take an AnimatedScope, ModifierSlot, EventRole or ConstraintsScope scope. One takes a Modifier2 and another takes an Action dismiss as o1. Some ignore the flags and only call ((Integer) o3).getClass(). Their composer casts change the same way. Case 2 returns a modifier, and cases 3, 5, 6, 16 and 23 take plain values, so they may have no composer cast to touch; I'll check each one. The comments about null scopes throwing from getClass, and about bits 2 and 4 being compared and folded in, stay accurate because that code does not change.

This has to happen across the project at once, or the casts will fail to compile or fail at runtime. ContentLambda10 casts obj in shouldCompose, changedInstance, changed, rememberedValue, updateRememberedValue and skipToGroupEnd calls. ComposeFunction, ContentWrapper2, ContentLambda14, ContentBlockWrapper, NameTextLambda, StepRunner, JumpToMonthContent, StringLongAction and AlarmDismissScreen each declare a composer local. ScrollDefaults.rememberDecay takes the composer as a parameter, so its signature changes and its callers probably need checking. Composable functions such as AlarmEditorScreens.AlarmEditor and EventAlertsKt.AlertMessageEditor receive the cast value, so their parameter types must match too. I'll search the whole project for any remaining UiComposer reference, including comments.

For tests, the behaviour should be byte-for-byte the same. I would pin down that a few representative kinds of ComposeLambda2 still emit the same output. For a skippable call, where flags & 0x11 equals 16 and the composer reports it can skip, the body should still be skipped. The plan row should still render for an out-of-range kind. I would also check that a null scope still throws NullPointerException before anything is emitted. The project compiling with no reference left to the old name is the main guard against a missed call site.